The menu-building code in StageMenu uses numbered local names such as x2, x3, x5, redBuilderTmp2 and redBuilderTmp5 for the share, check-in/gift and achievement buttons. The numbers say nothing about which button a value belongs to, so each use has to be traced back to its assignment, and it is easy to mix up which badge or label goes with which button. Please give these locals names that say which button they belong to. The menu must look and behave exactly as it does now.

The constructor section of StageMenu builds several menu buttons with the same pattern. It reads the button's horizontal centre into a float, then creates a text image twice through game.textImage: once offset by one unit right and one unit down and tinted black as a shadow, and once at the plain position. For the share and achievement buttons it also wraps a red 15-pixel texture in a Button as a badge, pins it to the button's top-right corner, and adds a label holding a count or a "1". The centre values are named x5, x3 and x2, and the badge builders redBuilderTmp2 and redBuilderTmp5.

The numbers in those names carry no meaning. It is unclear what sequence they once followed, and they do not match the order of the blocks: x5 is for share, x3 for check-in, x2 for achievement. Someone editing the achievement badge has to scroll up to learn that redBuilderTmp5 is the achievement one and redBuilderTmp2 is the share one. With several near-identical blocks in a row, that is a real chance of copying a line into the wrong block.

My plan is to rename each local after the button it serves. The centre values become shareX, checkinX and achievementX, and the badge builders become redShareBuilder and redAchievementBuilder. I considered a helper that builds the shadowed label or the badge for any button. It would cut the repetition, but it changes structure. It would also have to handle the blocks that differ, such as which button supplies the Y coordinate, and that would deserve its own review. I also considered reusing a single shared builder variable the way builderTmp is reused. But the badge builders are used only to produce btn_red_share and btn_red_achievement, and a distinct, descriptive local makes the ownership plain. A pure rename keeps the risk near zero.

Every changed identifier is a method-local variable, so nothing outside this method can refer to it. The fields they feed, btn_red_share, btn_red_achievement, lab_red_checkin and lab_red_achievement, keep their names, so other code that reads them is unaffected. I need to make sure each rename covers every use within its block and that no new name shadows or collides with an existing local or field. One place that is easy to miss is that each centre value, such as checkinX, is used twice, once with the +1.0f shadow offset and once plain, and both must change together. Since other files are not touched, the compiler will flag any reference I miss.

While in the check-in block I notice that the gift text takes its Y from btn_share.getY() rather than from btn_checkin. That is a separate question about layout. It does not belong in a rename, so I will leave the expressions exactly as they are and flag it for a separate look. The goal here is that every argument to setPosition, setColor and touchOff stays the same apart from the variable name.

Nothing new needs a test, because the behaviour does not change. The check is that the project compiles and that the menu looks as before. The share and gift labels should still sit centred on their buttons with the black shadow offset. The red badges should still sit at the top-right corners and show or hide based on isSharedeToday() and DialogAchievement.getNumberRed(). If there is a screenshot or layout test for this menu, it should pass unchanged. Otherwise a quick manual look at the menu is enough.